The dashboard's view model attaches a permanent observer to the user info when it starts, and it never removes that observer. Once the screen's view model is cleared, the observer stays registered and keeps the view model and its data alive. This leaks memory every time the dashboard is recreated. The observer should be detached when the view model is cleared.

Right now, in the init block of DashboardViewModel, userInfo.observeForever gets an anonymous Observer<UserInfo>. The empty observer has a purpose. As the comment explains, MediatorLiveData only observes its sources while it has an active observer, so without this one the trigger would not fire until the UI observed userInfo. The problem is that observeForever has no lifecycle and is never undone. Because the object is anonymous, nothing holds a reference that could be passed to removeObserver, so the registration outlives the view model.

I'll keep the observeForever approach, because switching to a lifecycle-bound observe isn't an option: a ViewModel has no LifecycleOwner. Instead, I'll store the observer in a lateinit userInfoObserver field and register it in init. In onCleared I'll remove it before calling super.onCleared(). The field is assigned in init, so it is always initialized by the time onCleared runs. The observer's behaviour stays exactly the same. A test should clear the view model and then check that userInfo no longer has any observers.